The list screen code is hard to read and maintain. Several methods copy `this` into a local alias (`screen` or `s`) and then reach every field and method through it. One method also computes a list size it never uses. The item-adding methods name their string parameter `id` even though it holds the label shown on the button, while the real widget id is a separate number. This makes it easy to confuse the label with the id. I want the class to read plainly and the parameters to say what they hold, with no change in behaviour.

Right now `ListScreen` keeps pointing at itself through locals. The layout method that places the scroll arrows declares `Screen screen = this`. It then calls `screen.removeWidget`, `screen.addWidget` and `arrow.setOwner(screen)`, and reads `screen.originY` and `screen.viewHeight`. `addTime` does the same to call `clearHighlights` and `findWidget`, and to compute `btnTop` from `screen.originY + screen.scrollY`. The two navigation handlers, `onUpReleased` and `onDownReleased`, declare `final ListScreen s = this` and write every `selectedIndex`, `scrollStart` and `scrollEnd` access as `s.` something. The layout method also assigns `listSize = items.size()` and never reads it. None of these aliases do anything. They only add noise and suggest there might be a second screen involved when there is not.

The naming problem is in `addItem`, `addHighlightedItem`, the two-argument `addItem` and the private `addItemWidget`. They take a `String id`, but the only use of it is `w.setText(id)`. The actual widget id is `itemId`, which is `items.size() + 1000`. Having both an `id` and an `itemId` in the same method, where one is a label and the other a numeric key, is misleading. Renaming the parameter to `text` fixes this. Java parameter names are not part of the signature, so callers are unaffected.

I am choosing to drop the aliases and use bare member names rather than swap them for `this.` qualification. The bare names read most naturally, and the only locals in these methods are things like `viewTop`, `viewBottom`, `midX`, `arrow`, `size`, `btn` and `btnTop`. None of these can shadow `selectedIndex`, `scrollStart`, `scrollEnd`, `pageSize`, `items`, `originY`, `viewHeight` or `scrollY`. I still need to re-check each method for a same-named local or parameter before relying on the unqualified form. Before, `scrollY` and `originY` were reached through a `Screen`-typed reference. That already compiled, so reaching them unqualified from within the subclass should be fine as well. The `setOwner(this)` calls pass the same object as before.

The same kind of tidying belongs in nearby code while I am at it. `Screen.render` has its own `Screen ss = this` alias. Several `Screen.setCurrent((Screen) null)` calls carry a cast that is probably redundant. It is worth confirming there is only one `setCurrent` overload, so that the bare `null` stays unambiguous. Elsewhere there are `new String("")` and `new String(name)` copies, and a cast-heavy dialog creation typed through `ScrollList`. Other spots re-read `Track.route` into a throwaway local. Each of these is a local readability fix with no behavioural intent.

The edge cases to protect are the scrolling rules, because those are the lines I am retyping. In `onUpReleased`, when `selectedIndex > 0` it decrements. If the new index falls below `scrollStart`, it shifts the window up by one, and if `scrollStart` goes negative it adds the overshoot back to `scrollEnd` and sets `scrollStart` to 0. At index 0 it wraps to `items.size() - 1`, sets `scrollEnd` to `selectedIndex + 1` and `scrollStart` to `scrollEnd - pageSize`, and clamps to 0 and `pageSize` if that is negative. `onDownReleased` advances while `selectedIndex < size - 1`, sliding the window when it reaches `scrollEnd`. Otherwise it resets to the top. All of this has to come out exactly the same, including the `controlsEnabled` guard.

A test should lock that behaviour in. It should cover wrap-around in both directions on lists shorter and longer than `pageSize`, and the window sliding by one at each edge. It should check that widgets 100 and 101 are replaced rather than duplicated on each layout pass. It should also check that the string passed to `addItem` is what appears as the button text, while the button is still found under id 1000 plus its index.